The restart body that re-invokes OutlinedActionButton holds its modifier and click action under types that probably do not match what the button and its callers now use. This type mismatch breaks the recompose path. The captured label, modifier and action should carry the same types the button accepts, so the button re-runs cleanly with its original arguments.

TextButtonContent currently stores the modifier as ui.Modifier and onClick as functions.ActionCallback, and its constructor takes those types too. When the composer invokes it, it reads onClick back as an ActionCallback, null-checks it with Intrinsics.checkNotNullParameter, and calls OutlinedActionButton with the stored label, modifier, action and flags. The rest of the screen code passes S.o_2 modifiers and H1 lambda types around, so probably the button signature expects S.o_2 and H1.a_2. In that case the stored values do not line up with what gets passed on, and the restart call fails to compile or needs casts. I'll retype the fields, the constructor parameters and the local in invoke to S.o_2 and H1.a_2. Then I'll drop the now-unused Modifier and ActionCallback imports, rather than casting at the call site.

ActionButtonLambda has the same mismatch and gets the same retyping. The null check on onClick and the forced re-run bit stay as they are. I still need to check every place that constructs TextButtonContent, since the constructor signature changes. A test should recompose the button and confirm that the same label, modifier and action reach OutlinedActionButton again.